The login callback methods don't match what they do in the activities that implement them. A callback named for a login timeout shows "data loaded", and one named for disconnection shows "connected". The callback names should describe the mesh events behind them so the loading messages are easy to follow and keep right.

Every activity that implements LoginListener.LoginCallback pairs each callback with a loading message, and the pairs contradict the names. onLoginStart shows the login-fail message. In MainActivity it also posts POST_MESH_OFF_LINE. onTimeout calls updateLoading with the get-data-success string. onLoggedOut shows the "logining" message, and onDisconnected shows the "connected" one. The bodies fit the events well, so I take the names to be wrong. I'll rename them to onMeshOffline, onDataLoaded, onLoggingIn and onConnected and leave every body unchanged.

The other way would be to keep the names and swap the bodies. That would change what users see, and it would depend on LoginListener firing the hooks for the events their current names describe, which I doubt. Renaming the interface breaks every implementer at compile time. So SceneActivity, AccountActivity, MainActivity, the sensor activities and anything else implementing the interface have to change together. I still need to check how LoginListener itself dispatches. A useful test fires each event and checks which loading text appears.